The schedule composables no longer compile now that the composer's empty-slot sentinel is exposed as a plain Object. Both places that read it still expect a narrower type. The screen must build again, and its remember-slot behaviour must stay exactly the same.

In ScheduleComposablesKt, two composables read the empty-slot sentinel from ul1.a into a local typed as r80. The first site compares the remembered interaction source against it. If the slot is empty, it creates a fresh source through zy0.g; otherwise it reuses the stored one. The second site, in the day list, sits just before the onDayClick branch and probably serves the same kind of slot check. ul1.a is now declared as Object, aliasing the EMPTY value of ComposerDefaults, so assigning it to an r80 local no longer type-checks.

I could cast to r80 at each site, but the value is only ever compared by reference, so declaring the locals as Object is enough. It also keeps this file free of any dependency on r80. Identity comparison behaves the same, so nothing changes at runtime. Other readers of ul1.a elsewhere probably need the same retyping. A test should pin down that the interaction source is created once and then reused across recompositions.